The image loader class in the yoyo package is named a_2, its accessor a(), and nearly every method is also a() or f(). Call sites like caching group and item covers can't be read without opening the loader. It needs descriptive class, accessor and method names so callers read clearly.

In this task manager, caching of group and item covers runs through a_2.a().a(cover, url). The cover string and an assets-scheme URL built from TietieFileSystem's cover path go into a method whose name says nothing. The same name a() is overloaded across displaying into an ImageView, sized display and bitmap decoding, and f() returns a cached path. So every caller across the app is opaque. I'm renaming the class to ReImageLoader with getInstance(), and naming each overload by its role. This call becomes saveStreamToCache. Others become displayImage, displayImageWithSize, loadBitmap, loadScaledBitmap and getCachedFilePath, and the b prefix constant becomes FILE_PREFIX.

I rename only; arguments and order stay as they are. Because the overloads were distinguished only by parameter lists, each call site must map to the correct new name. Both cover loops here take the same save method. Imports and fully qualified references across the other adapters, holders and controllers must change together or the build breaks. Those callers and the loader class still need a look. A compile plus a check that covers still cache and display covers it.